The group detail test is flaky. When it opens the exam-group picker it takes whatever dialog was shown last. The home tab's attached-file download can pop up its own progress dialog after the picker opens, so the test grabs the wrong dialog and fails. The test should reliably get the picker.

Right now GroupDetailTest taps btn_change and then calls ShadowDialog.getLatestDialog(). It expects that dialog to be the picker, holding rv_popup_exam_list. But the home tab downloads an attached file in the background, and it shows a progress dialog whenever that file arrives. That dialog can come after the picker, so "latest" is sometimes the wrong one. Then findViewById on it returns null, or the row checks fail. The same race affects other tests (MainTest, OfflineTest, ExamDetailTest), so the fix belongs in the shared AppTestBase, which ExamTestBase probably extends.

I'm adding a latestDialog(Class) helper there. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog of the requested type. If none exists, it throws an AssertionError so the failure is clear. Here I ask for MaterialDialog.class, which is what the picker probably is. That means the ShadowDialog import goes away and MaterialDialog is imported instead.

One caveat: if the download's progress dialog is also a MaterialDialog, filtering by type won't separate the two. I need to check that it isn't. The test should still confirm that the first row's iv_check is visible and that the picker ends up with two rows.